The complementary-service list, its split-bill variant and the digital-services list are private composables, so nothing outside this file can render or test them. Make them reachable elsewhere in the module, for reuse or previews and UI tests, without changing how they render or behave.

Today SplitBillComplementaryServiceList, ComplementaryServiceList and DigitalServicesList are file-private @Composable functions that only ServicesListView and its neighbours in this file can call. Other code in the module probably needs to render these pieces directly, most likely tests or previews checking the toggle callbacks, split-bill handling, and the inactive-status display of digital services. The private modifier is the only thing stopping that. I'm making the three functions internal instead of public: they stay module-scoped implementation details and add nothing to any external API surface.

Moving them into a separate file or pulling out a shared component would mean heavier changes with no clear gain, and tests can still drive them through their existing parameters. ComplementaryServiceSwitch and the other helpers stay private. The signatures don't change, so callers in this file are unaffected. A test should render each list with sample models and check that onToggleComplementaryService gets the right service name, id and status. It should also check that a digital service whose status is ACTIVE is shown as inactive, in both text and colour, as the doc comment says.